The live map screen keeps the values it receives when opened in fields whose names don't match what they hold. The field called vehicleNumber actually holds the vehicle id, imei holds the vehicle number, ownerName holds the vehicle type, and groupId holds a phone number. The screen works, but anyone reading or extending it is misled. For example, the toolbar title appears to show an IMEI when it shows the vehicle number. I want these fields, and the places that use them, to be named for what they contain. The screen should behave exactly as it does today.

In onCreate, BaseMapActivity reads four intent extras into public fields. AppConstants.vehicleIdKey goes into vehicleNumber, vehicleNoKey into imei, vehicleTypeKey into ownerName, and phoneKey into groupId. The logic is sound but every name lies. fetchLiveData checks whether "vehicleNumber" is empty to decide between requestAllVehicles and requestVehicles, and then passes what is really an id. The list callback's comment also speaks of a vehicle number when it means the id. LiveMapActivity builds its toolbar title from "imei", which is really the vehicle number. The cause is naming, not behaviour, so the fix is to rename each field to match its key: vehicleId, vehicleNo, vehicleType and phone.

I could leave the fields alone and add comments explaining the mismatch, or rename the AppConstants keys instead. Comments keep the trap in place. The keys are shared with whatever screens build these intents, so changing them widens the change without fixing the confusion. Renaming the fields keeps the intent contract as it is.

Because the fields are public, every subclass has to follow. LiveMapActivity needs its title code, its setup branch and onShowAllClicked updated, along with its class comment. RouteActivity reads the vehicle type into an ownerName field that probably lives in VehicleRouteMapper, and its comment wrongly says the report screen sends a reportId under that key. That field and createIcon's resolution of the vehicle type should get the same treatment. I'll also tidy nearby misleading names, such as the "home" local in StartStopInfoWindowAdapter and RouteLoader.loadRoute's parameters. Other readers of these fields still need a search, though the compiler should flag any that are missed.

A test should pin down that each extra lands in the correspondingly named field. With an empty vehicleId, fetchLiveData should request all vehicles; otherwise it should request by that id. The title should carry the vehicleNo prefix only when vehicleNo is set.